The navigation screen reads its UI state through an opaque type, pb.o_2, and through single-letter fields such as n, k, d, e, g and m. The speed limit sign reaches the annotation through qb.b_2 and a bare a() call. This makes the map, overlay, speed-limit and road-name code hard to follow and easy to misread. These call sites should use the real navigation UI state type and meaningful names, and the speed limit should be the same type the route annotation decoder produces.

In NavScreenContent, the uiState value is cast to pb.o_2 in three places. The first cast passes it into m0_2.e together with the map style and camera. The second reads field n as the annotation, which is a qb.b_2, and calls a() on it to get a vb.b_2 speed limit. The third reads k for the road name shown when alertsVisible is true. Other consumers do the same. The trip collector reads c, the route overlays read d, the instruction lambda reads e, m and g, and the map-ready check calls b(). The names tell a reader nothing. The speed limit is also a separate type from what the extended annotation decoder produces.

I want every site to use app.navigation.state.NavigationUiState. The fields become currentAnnotation, currentStepRoadName, tripState, routeGeometry, visualInstruction, remainingSteps and progress, and b() becomes hasProgress(). For the speed limit I point to app.parcel.RouteAnnotation.MaxSpeed, because it carries the same maxspeed JSON shape. ValhallaOSRMExtendedAnnotation and its serializer can then hold that type directly, with SpeedLimitSerializer reusing MaxSpeed's own serializer. I'd rather do this than keep a parallel speed-limit type. currentAnnotation is typed as app.annotations.ReturnBufferCall, so I cast it to RouteAnnotation before calling getSpeedLimit(). That cast is a weak spot, and I should confirm that the annotation is always a RouteAnnotation at runtime.

The behaviour must stay the same. A null annotation still gives a null speed limit, and both branches keep their own group keys. A null road name still takes the -567687391 branch. The composer keys and the m0_2.e arguments do not change. The rest of the project still needs a look for leftover pb.o_2 or SpeedLimit references. Tests should check the following: decoding an extended annotation yields a MaxSpeed; a state with an annotation shows its speed limit; a state without one shows no sign; and the road name appears only when it is non-null.